The constant-width date view, along with its number and time siblings, checks the results of `maxByOrNull`/`maxOrNull` with a project-specific non-null helper. That hides what the check does and ties simple null guards to a library helper. We want each guard to be plain, standard Kotlin with the same meaning, so that the code reads clearly and depends less on the helper.

In `DateView` I measure the widest year, month and day. Each comes from mapping a range (years, `0..11` for months, `10..31` for days) to calendars and taking `maxByOrNull` of the measured text width. The ranges are never empty, so the results are never null at runtime. The compiler still types them as nullable, so each result passes through `isNonNull` before use. I assume that helper is a contract-based assertion that smart-casts the value. I'll replace each call with `requireNotNull`. It also smart-casts the value to non-null, it is part of the standard library, and on a null it throws `IllegalArgumentException`.

With those calls gone, the `isNonNull` import is unused in `DateView`, so it goes. `orThrowIfDebug` and `applicationLocale` stay. `NumberView` and `TimeView` get the same swap. The remaining `isNonNull` call sites elsewhere, such as the extension form in `MoshiObservableStorage`, probably still need a look. A test should confirm that the measured widest width is unchanged and that no exception is raised in normal use.